Live-status interactive messages lose their real unique id: every outgoing message is tagged with the "未定义" placeholder even when the bean carries an id. Displaying such a message in the chat list also fails because its element is read as an image. Both should work.

When building the custom payload, InterLiveMessage writes "uniqueid" = "未定义" into the JSON data right after the "type" field. It does this unconditionally, so any id the interLiveMessageBean has is discarded or overwritten. Receivers probably cannot match the message to a specific live item. I want the placeholder only as a fallback when getUniqueid() returns null. A non-null id must then actually reach the payload. Whether something earlier in the method already puts it still needs a look, and if nothing does, I have to put it explicitly.

In showMessage the first element is cast to TIMImageElem. This message is built from a TIMCustomElem, so the cast would probably throw a ClassCastException when a view holder is bound. Casting to TIMCustomElem matches how the message is created. A test should check two things. A bean with an id sends that id, and a bean without one sends "未定义". Rendering a received live-status message must not throw.